Several test classes push extra records into the shared fake CMS server, and each one cleans up in its own way: one keeps a class-level list and strips it from three hard-coded lists, others wrap the test in try/finally. It is easy to forget or get wrong, and stray records leak into later tests. I want one common way to add test records and have them reliably removed after each test.

Right now each test reaches into Cms.server().data(name), adds records under a synchronized block, and tracks them itself. NewsActivityTest keeps a static list of JsonElements and, in its @After, removes each from "news", "articles" and "articleGroups" regardless of where it went. PictureActivityTest and GoodsSortActivityTest use local lists with try/finally. GoodsGroupActivityTest threads a list through addProducts. The helper Cms already owns the server and its lifecycle, so it is the natural place to remember what was added and to which list, and to undo it.

I'll keep a map from record to list name so removal targets only the right list. It must be an IdentityHashMap: JsonObject's equals is structural, and copies like those built with deepCopy and addProperty could compare equal, so identity is what we want. I add and remove under synchronized(server()) as before. Every test class that adds records needs an @After calling removeAdded, and NewsActivityTest, PictureActivityTest, GoodsSortActivityTest and GoodsGroupActivityTest switch their adds over. A check worth having: after a test that adds records, the next test sees the server lists unchanged.